Ogg Opus files whose packets are not all 20 ms long get wrong sample timestamps, and seeking in them lands on the wrong packet. This hits multi-frame packets (several frames per packet), which many encoders produce, and packets that start on one page and end on the next. Each packet's start time should follow from its real length as its table-of-contents byte describes it, anchored to the page granule positions. After a seek, reading should resume exactly at the packet that holds the target time, including when that packet spans two pages.

The extractor reads pages, splits them into packets, and reports a time for each one. The page granule position marks the end of the last packet that completes on that page. The existing test only covers the easy case. Every audio packet there uses TOC config 1 with one frame, so each lasts 960 samples. With that stream, A, B and C end exactly at the page granule of 2880, and the seek test only checks a target (50 ms) inside a page where all packets have the same length. Uniform 20 ms packets would also pass if the extractor simply counted packets or assumed a fixed duration. The test cannot tell correct per-packet duration parsing from a shortcut, and it never seeks into a packet that crosses a page boundary.

The need is for times to come from each packet's real sample count. In Opus that is the frame size set by the TOC config, times the number of frames, which the code field sets. For code 3 the frame count sits in the low bits of the second byte. I need to check how the extractor works out a packet's length today. If it only handles code 0, or assumes a fixed value, I have to widen it to cover codes 1 and 2 (two frames) and code 3 (count from byte 1). The start of the first packet on a page should then come from working back from the page granule, subtracting the lengths of the packets that complete on that page, rather than from a running count.

Seeking is the second part. After seek(position, timeUs), the reader lands on a page and has to throw away packets that end at or before the target. It must keep the packet that contains it. That choice depends on correct durations: with variable lengths, an index-times-20-ms guess picks the wrong packet. The hard case is a packet that begins on one page and ends on the next. If the seek table points at the later page, the reader only sees D's tail and cannot rebuild it. So the position returned for a time inside such a packet probably has to be the page where the packet starts, and the continued part has to be joined before deciding whether to keep it. I need to check that the seek table and the extractor's discard logic agree on this. I also need to check whether a continuation fragment seen at the very start of a read, with no head, is skipped cleanly.

Edge cases include a target exactly on a packet boundary, which should resume at the packet that starts there, and a page whose only finishing packet is the tail of a spanning one. The last page is another case: it carries the end-of-stream flag, and its granule sets the total duration.

For the test, I am changing the helper so packets use config 0 (480-sample frames) with code 3 and an explicit frame count. I am also reshaping the stream so A to E last 20, 40, 10, 30 and 20 ms across three audio pages. The granules then become 2880, 3360 and 5760. D spans the second and third pages, and the last page also carries E.

The test should pin down the full timestamp list of 0, 20, 60, 70 and 100 ms, the sizes including the joined 300-byte D, and a duration of 120 ms. It should also check three seeks through a small helper. A seek to 40 ms lands inside the long packet B. A seek to 65 ms lands inside the short packet C on the next page. A seek to 85 ms lands inside D, which spans two pages. Each one has to resume exactly at the packet holding the target.